Calling ToastUtils.showToast from a background thread blocks that thread for good: it never returns, so the work after it never runs. A second call on the same thread crashes. Toasts should be usable from any thread without stalling or crashing the caller.

Right now showToast checks UiHelper.isRunOnUiThread(). Off the UI thread, it calls Looper.prepare(), builds the custom toast and then calls Looper.loop(). The existing comment says the problem itself: loop() does not return until the looper quits, and nothing ever quits it, so the caller hangs. prepare() also throws if the thread already has a looper, which covers a repeat call or a HandlerThread caller. The fix is to stop turning the caller into a looper thread. Instead I hand the work to the main thread with a Handler on Looper.getMainLooper(), so the toast shows in the UI thread's normal message loop. The UI-thread branch stays as it is.

Because context and text are captured by an anonymous Runnable, they have to become final. The toast now shows a little later than the call, so if a caller passes an Activity that finishes quickly, it is probably worth checking whether the application context should be used. Tests should pin down three things: showToast called from a worker thread returns at once, calling it twice from the same thread does not throw, and the text ends up shown on the main looper.